The room chat code routes custom chat messages by bare numbers: first codes such as 3, 16, 18 and 26, and second codes such as 142, 181 and 422. The same numbers are repeated wherever messages are dispatched, filtered or built. This makes it hard to tell what each branch handles, and easy to mistype a code without any sign at compile time. Every place that tests or builds a known custom message type should refer to it by its declared name. Routing, filtering and message building must behave exactly as they do now.

Today the message dispatcher in RoomChatManager reads `getFirst()` and `getSecond()` from each CustomAttachment and compares them with literals. The same pattern appears in several other places: the pre-check that sends first codes 1, 2, 16, 3, 18, 17 and 46 straight to the chat list, the big switch over first codes, the lucky-money check for 21/212, the noble role resync for 142/145, the filter that drops monster and kick messages, and the senders that construct RoomQueueMsgAttachment, CarAttachment and RoomInfoAttachment with pairs like (8, 81), (18, 182) and (20, 203). The numbers only make sense next to the comments explaining them. CustomAttachment is where the meaning of each code belongs, and it already has names for these codes.

I want each message-type literal replaced by the matching CustomAttachment constant. Several files branch on the same codes, so the change has to reach them too. MessageView's click handling and MagicModelImpl's dispatch and gift-value update need it, as do the Kotlin GiftValueMsgAttachment and RoomGiftValueAttachment constructors and RoomMessageQueue's 8/18 filter. Otherwise the codes are named in one file and bare in the next. Other places that build or compare these codes probably exist too, and I will look for them.

I am keeping the scope to protocol codes only. RoomEvent numbers passed to `postRoomMessage` and `postRoomMessageType` stay as they are: 60, 61, 62, 45, 46 and 48. So do the audio-quality check against 2, the monster status of 1 and the 15-second threshold. Those are a different namespace, and mixing them in would blur what the change is about. Header 15 for cars also stays a literal, both in its `case` label and in the CarAttachment constructor. Only its sub-code 159 gets a name, because I am not certain a header constant for it exists yet. A follow-up can fill that in.

The main risk is mapping a number to the wrong name, because some names don't match their role. Sub-code 81 is CUSTOM_MSG_HEADER_TYPE_QUEUE_INVITE and 82 is ..._QUEUE_KICK, even though both are second codes. Noble 141 maps to CUSTOM_MESS_SUB_ROOM_WELCOME, although the code under it posts a noble gift. Within the monster-hunting group, 171 is CUSTOM_MSG_SUB_TYPE_MONSTER_HUNTING while 172, 173 and 174 are the CUSTOM_NOTI_SUB_GAME_* names. I need to check each value against its declaration, not trust the name.

Some behaviour must survive exactly. The switch uses these names as `case` labels, so they have to be compile-time `static final int` constants, or the build breaks. That is worth confirming in CustomAttachment. The deliberate fall-through from the monster case into the assistant case must stay, along with its comment. The nested switch on box sub-codes 261 to 269 must keep its grouping: 262 and 263 are shared, and 268 posts an event without showing the message. Any duplicate `case` label caused by two names sharing a value would be a compile error, which is a useful guard. A wrong mapping inside an `if` chain would not be caught that way.

Since nothing should change at runtime, a test should pin the constant values to the literal codes they replace: 3, 16, 18, 26 and 42 for headers, and 142, 143, 145, 159, 161, 162, 171 to 174, 181, 182, 201, 202, 203, 212, 251 to 254, 261 to 264, 267 to 269, 421 and 422 for sub-codes. Dispatch tests that feed attachments for a few codes and assert the resulting chat-list sends and RoomEvents would catch a mis-mapped name. Good candidates are 26/268, 8/82 with and without an empty targetNick, and 42/421.